Feature hook classes disagree on what their lifecycle methods are called. Some use one set of names, others use another, and the names no longer match the shared FeatureHook contract. The reaction solvent settings hook is one of the out-of-step classes. Its methods for dependencies, layout groups, parameter declarations and choice lists need to match the contract's current names, so that the framework actually calls them. Otherwise the solvent type activators, parameters and feed-stream choices may never be set up.

ReactionSolventSettings implements FeatureHook but names its callbacks addDependencies, defineOutputs, declareProperties and defineChoices. Other hook implementers used different names again. DispersedPhaseBoundary, GasBubbleBoundary and PhaseInterfaceBoundary use setupActivation, initDefaults, createLayout, declareProperties and defineChoices. The contract is being settled on defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, and every implementer has to follow. This class has no @Override annotations, so a stale name would not be flagged as a missed override. Depending on how the interface is declared, it would either fail to compile or quietly become an unused extra method. I want the bodies untouched and only the four method names brought in line. That means the activators on cLockN and cLockS, the model-property activator for etaRef, the addParam and addSpec calls, and the sType choices plus the feed-stream list all stay as they are.

I could keep the old names as delegating wrappers, but that would leave two spellings of the same hook around. A plain rename is cleaner, and it matches what SurfaceSpeciesFeature and the transport boundary classes do. The method that holds the setDefault calls, such as epsilonkb, also needs checking against the contract's defaults name, setDefaults. I should also look at whether any caller invokes these methods directly on the concrete class under the old names. Adding @Override here would make any later drift a compile error.

A test should build this feature's properties through the framework. It should then check that the sType choices, the solvent activators, the parameters such as rho and c0, and the specifyD spec are all present. That confirms the framework really calls each hook.